Several history and statistics screens, including the blood-pressure history, work out how many days the month in tv_date has. Each one repeats the same awkward expression: it parses the yyyy-MM-dd text into a millisecond value, wraps that in a Date, and passes it to TimeUtil. The screens should share one simple call that takes the date string directly, so that the parsing lives in one place.

In BpmHistoryActivity's monthly branch, dayMax is computed by calling TimeUtil.transferStringDateToLong with "yyyy-MM-dd" and the text of tv_date, building a new Date from the result, and passing it to TimeUtil.getDaysNum. The same expression appears in the temperature, heart-rate, blood-oxygen, sleep and weight screens, and the weight screen has it twice. If the format or parsing ever needs to change, every copy would have to be edited.

I'll add a getDaysNum(String) overload to TimeUtil that does exactly that parse and wrap and then delegates to the existing Date version. Each caller then just passes tv_date's text. Keeping the name getDaysNum as an overload reads naturally next to the Date form. Behaviour should not change, including how an unparsable string is handled, because the same calls run in the same order. A test should check that the String form returns the same count as the Date form for ordinary months, February in leap and non-leap years, and 31-day months.